The player's up-next logic and several media action handlers each cast episode list entries to their own episode class. The codebase is moving to a single shared type for episode items. These call sites need to agree on that one type, so that episode data from plans or seasons is read the same way everywhere and no cast mismatch remains.

In LiveDataObserver, the up-next check compares the player's current episode name with the name of the first entry in plansResponse.getEpisodes(). It does this by casting that entry to app.episodes.Episode. The companion timer, UpNextCountDownTimer2, reads rating, overview, image, number and name from the second entry, and it is being moved to the shared media.MediaItem2 type. The dialog listeners switch from Episode and Season to MediaItem2 and MediaGroup. If this observer kept casting to Episode while the list holds MediaItem2 objects, it would probably throw ClassCastException at the comparison.

I am only changing the cast and the import here. The comparison stays the same, as does the countdown that follows it, which builds its delay from the seconds setting times 1000L. MediaItem2 needs a getName() for this to compile. I still need to check the other callers of getEpisodes() that are not touched yet. A test should pin that a matching first-episode name starts the countdown and a different name closes the player.